In Settings, a reader who turned push notifications off and never granted the notification permission can tap the push switch itself. The switch should not flip on by itself. The tap should act like a tap on its row: ask for the permission first, with the switch staying off.

The push test in SettingsJobsTest currently calls activity.click on rl_notification_push. That only proves the row asks for POST_NOTIFICATIONS. A finger landing on switch_notification_push is a different path. If the switch takes the touch, it probably toggles its own checked state without the row's permission logic running. I want tapping the switch to reach the row, which asks first. How the switch is kept from taking the touch (probably in the layout or the activity) still needs a look. The test should drive a real touch rather than call performClick on the switch. performClick skips hit-testing, so it would hide which view actually gets the tap.

So AppTestBase needs a View.tap helper. It sends ACTION_DOWN and ACTION_UP at the view's centre, using its location in the window, through rootView.dispatchTouchEvent, then calls settle. A View.onScreen rectangle comes along with it. The test then pins down two things. The switch is still unchecked after the tap, checked with assertFalse. And the last requested permission is exactly POST_NOTIFICATIONS.